On the card editor and the share screen, the bottom action bar and the preview don't line up properly when no ad is loaded. The bar should sit flush at the bottom of the screen, and the card preview (or the video on the share screen) should fill all the space above it, with no gap. The exported video must also keep the card's white texts drawn over its coloured background, not over a blank white frame.

Both screens stack a preview area, an action bar and probably an ad container. When the ad container is empty, the space it takes up, or its position, probably leaves the bar floating above the bottom or leaves a strip between the preview and the bar. The fix belongs in the layouts: an empty ad container has to take no height, the bar (`editorActions` in the editor, `shareActions` on the share screen) has to anchor to the parent's bottom, and the preview container has to stretch down to the bar's top. I'd rather pin the preview to the bar than give it a fixed height, so it keeps filling the space on any screen size and with or without an ad. I'll check both layouts, since the share screen's `llVideoView` needs the same treatment as the editor's `animationView` parent.

The tests should assert geometry, not attributes. The action bar's bottom must equal its parent's height, and its top must equal the bottom of the preview container, on both screens. For the exported video, I also want to be sure the layout or background work doesn't wash the card out. So I'll scan row 985 of the decoded frame and require more than 20 near-white pixels while the pixel at x=20 is not white. That means white text is present but the background isn't white. The song-length assertions elsewhere move to a 3-second fixture, with the video lasting as long as the card, so the editor test's expectations need to stay consistent with that.